Search suggestions in the search screen get their history icon from a hard-coded integer resource ID rather than a named drawable. These raw numbers are assigned at build time and can point at a different drawable, or at none, after any resource is added or removed. Then suggestions could show the wrong icon or crash. The same problem turns up across the app: notification icons, the splash background, the back chevron, table-of-contents icons and the payment checkout image. Every such spot should refer to its drawable by name, so that icons stay correct across builds.

In SearchActivity, three places build a SuggestionItem with getResources().getDrawable(2131231903). The first is the default suggestions split on commas. The second is the assessment-style response, which reads "galridex:title" and "_id" from "data". The third is the plain array response, which uses either the string itself when isAffiliate is set or the object's "_id". The literal is a generated R value frozen into source. It happens to match today's build, but aapt gives no stable numbers, so any resource change can shift it silently.

The fix is to put the symbolic constant in place of each literal. For search suggestions that is R.drawable.ic_history. I can't derive the name from the number alone, so I have to confirm against the current R mapping that 2131231903 really is ic_history. I keep the getDrawable call as it is rather than moving to ContextCompat. That keeps this change to pure renaming with no behavioural shift. The deprecation can be handled separately. The same check-and-replace covers the other activities: ic_chevron_back, ic_notification_small, ic_launcher (used twice), splash_background, ic_email_verified, ic_discussion and ic_circle_ai. Each name needs checking against its number before I swap it in.

The suggestion parsing, the loops and the "true" return values stay as they are. A good test checks that suggestions in each of the three paths carry a drawable equal to R.drawable.ic_history. A broader check would search the source for remaining 2131xxxxxx literals, so that no hard-coded ID comes back.